The coroutine bodies across the app's suspend lambdas, including the many cases of CoroutineAction.invokeSuspend, start by calling ResultsKt.throwOnFailure on the resumption value. ResultsKt probably does not resolve to anything on the build path, so these classes do not compile, and the auth, account, invoice, filter and store effects they carry cannot build or run. Every one of these call sites should use the Kotlin standard library's own result-failure check, so that a failed resumption is rethrown before any work starts, the way these suspend bodies expect, and the project builds again.

Each invokeSuspend here follows the same shape: it takes the boxed resumption value, hands it to ResultsKt.throwOnFailure, and only then reads its captured receiver and arguments. In CoroutineAction that pattern repeats in every case of the switch, from the persisted-preferences cases 25 and 26, through the DetailLoaded checks that fire AuthCallbacks.onSuccess or ValueMapper3.map, to the state-flow updates on AccountSessionHolder, PhoneAuthViewModel and ForgotPasswordViewModel. The intent is plain from the comment in TransactionSaveJob: a failure result from resumption is rethrown before any work is done.

The problem is the name. The standard library exposes throwOnFailure as a top-level function in kotlin's Result file, which Java sees as the class kotlin.ResultKt, not ResultsKt. None of these files imports anything called ResultsKt, so the compiler would look for it in the unnamed package, and I expect it is not there. That is why these files fail to build. The cure is to import kotlin.ResultKt and call ResultKt.throwOnFailure at every site.

I could instead add a small ResultsKt helper class to the package and leave the call sites untouched. I don't want that. Kotlin's Result keeps its failure wrapper as an internal type, so a Java helper would probably have to guess at how a failed resumption looks, and any such guess could drift from what the coroutine machinery really passes in. The standard library function is the one that matches what SuspendLambda and the continuation plumbing produce, so calling it directly keeps the behaviour exact and adds no parallel code to maintain.

This is purely a rename plus an import. The logic after each call stays as it is: the DetailLoaded instanceof checks, the null checks on message, email, mobile and query, the started and initialized guards in StoreUpdateEffect and SearchQueryUpdate, and the three UnitValue returns in KindedSuspendLambda. Because the old call never compiled, there is no runtime behaviour to preserve apart from what the code plainly meant. One thing to watch is an explicit import of kotlin.ResultKt clashing with a same-named class declared in the same file. I should check that none exists, or the single-type import would make that a compile error instead of fixing it.

The same fix has to reach every file that uses the misspelled helper. That means more than CoroutineAction. It covers FloatThresholdContinuation, ObserveUpdateContinuation, StoreUpdateEffect, FilterUpdateCoroutine, PdfShareEffect, StateUpdateContinuation, TransactionSaveJob, SearchQueryUpdate and KindedSuspendLambda. It also covers the moved-aside default-case copies of StateUpdateContinuation, StoreUpdateEffect and ObserveUpdateContinuation, so they build cleanly once brought back in. A project-wide search for ResultsKt afterwards should come back empty.

A test should pin down the contract the call stands for. I'd resume one of these lambdas, say a CoroutineAction case or FloatThresholdContinuation, with a failed Result and expect the wrapped exception to be thrown before any receiver is touched: no onSuccess call and no state-flow write. Then I'd resume with a normal value and expect the case's own logic to run. For FloatThresholdContinuation that means true only for a value above zero, with zero, negatives and NaN giving false. Beyond that, a clean compile of every touched file is itself the main check.